When a user redeems a promocode and the server call throws while handling the response, or fails at the network level, nothing happens on screen, so the user cannot tell whether the code worked. Users should get a clear message in both cases. Separately, opening a workout from the redeem screen should start only one activity, even when more than one entry matches.

In the redeem callback in RedeemFragment, the response handler stores the reward under AppUtils.appCoinsKey inside a try block, but its catch is empty. onFailure is empty too. A parsing error or a dropped connection therefore ends silently. I'll show a long Toast in each place, using the existing context. The catch gets a message saying the promocode could not be redeemed, and onFailure gets one that names the network error. I'm not adding retries or dialogs, because a Toast matches how this screen already gives feedback. A test should check that each failure path produces its message.

Further down, a loop builds intent i1 with "workoutids" and calls startActivity inside what is probably a matching condition. Because the loop keeps going after a match, it can launch the activity several times. Adding a break right after startActivity stops the loop at the first match. A test should confirm that exactly one activity launch happens when several entries match.